When a scan-to-order table (QrFoodOrderSet enabled) is paid by the customer on their phone and the table is then cleared at the till, the back office never closes that order. It keeps an open order on the table, so the next party seated there is added to the previous customer's order instead of getting a new one. Clearing such a table at the till should also finish its order on the back office, so the table is free and the next opening gets a fresh order number. A test should cover this case.

Right now `clearDTable` in `KitTableControl` only works on the local side. It removes virtual tables by join code and deletes the table's bill and dishes, and it never calls the server. That works when the bill is settled at this till, since that checkout probably already closes the order on the back office. A scan-to-order table paid on the phone skips that checkout. The till's only part is the clear, and a purely local clear leaves the back office order open. That is why reopening A1 carries on with order 1000001 instead of starting 1000002.

The fix belongs in the clear itself. When the temporary sale row for the bill has a `dietId` greater than zero (an online order), the till is online, and `CashierFunc.isExistSameSale(billCode)` shows no local sale for the bill, I call `PosApi.finish` with the table id before the local delete. The last condition is what tells "paid elsewhere" apart from "paid here". If the bill was settled at this till, I assume that path already handled the back office, and finishing again would duplicate it. That assumption still needs checking against the checkout code. If `finish` throws, I only log a warning. A network failure must not leave a table at the till that can't be cleared, and offline tills skip the call.

`clearDTable` has other callers that must not pick this up. `delOnDirectTakeOut` reuses it just to drop local data. The cancel path already calls `PosApi.closeOrder` for the diet id and then falls through to `clearDTable`, so it would also send a `finish` on top of the close. Rather than adding a flag to `clearDTable`, I move the old body into a private `delDTable` and point both of those callers at it. `clearDTable` stays the public "clear table" action with the new back-office step, and the behaviour of the other two paths does not change.

Edge cases to keep in mind: `selectCountBySaleCode` can return null, so the guard checks for that before reading `getDietId`. A bill with `dietId` of 0 is a plain local table, and clearing it still does not reach the server. Joined tables still get their virtual rows removed by join code in `delDTable`.

For the test, the existing scan-to-order test's setup becomes reusable. One helper opens A1 for two and waits for the back office to log the given order number. The open button can appear before it is shown, so the wait covers visibility and not just existence. A second helper turns on QrFoodOrderSet, opens the table, and sends Soup as order 1000001. The existing test keeps its Cola setup and its check of the bill.

The new test sends Soup, then has the back office mark order 1000001 paid via `table-order-pay`. It waits for the till's clear button to be shown, taps it, and confirms the "Clear this table?" `TipDialog`. It then expects "finished table A1: [1000001]" in the back office log. Last, it opens the table again and expects order 1000002. That final step pins down the real user-facing outcome: after the clear, the back office no longer holds an open order on A1.